The check for whether the V4B and messaging services are running always reports false. It still looks them up by their old fully qualified class names, but the services now live under a different package. Startup decisions made in ClientSession therefore act as if the services were stopped. The check needs to find the services under their current names.

ClientSession asks UIController.isServiceRunning for two services, V4BService and MessagingService, and logs the results next to isHomeActivityEnabled before it branches. The names it passes are hard-coded strings under the "aa.com.summit.beam.service" prefix. The service classes now sit under "com.meldevo.beam.service", so those lookups probably never match a running service and both flags stay false. The fix is to pass the current package prefix instead.

Referencing the classes directly through getName() would keep the names in sync if they move again, and that is tempting. For now I'll keep the string form to match how isServiceRunning is called here, and simply update the prefix. Other places in the project probably use the old package string, such as manifest entries, intents or other isServiceRunning calls, and each of them needs a look. A test should start each service and assert that both flags come back true, and that they come back false when the services are stopped.